When the notification service is destroyed, its countdown timers keep running and their bookkeeping stays alive, so they may still fire or update notifications after the service is gone. Separately, the push notification's broadcast PendingIntent uses request code 0 and can collide with other PendingIntents. Both should behave predictably.

Right now onDestroy only calls super and unregisters from EventBus. Whatever countdown timers the service started through statusTimerMap stay alive. They can keep ticking and touching notifications after the service is gone, and they hold references to it. I'll call the existing cancelAllDownTime() and then clear statusTimerMap, in that order, so every timer is stopped before its entry is dropped. I should confirm that cancelAllDownTime walks statusTimerMap and tolerates an empty map, and that nothing posted on the main thread adds a timer back after teardown.

For the push notification, the broadcast PendingIntent is created with request code 0 on both sides of the SDK S check. With FLAG_UPDATE_CURRENT, any other broadcast PendingIntent here whose intent matches and that also uses 0 would be overwritten or reused. Using PUSH_NOTIFICATION_ID, the same id the notification is posted under, keeps it distinct and ties it to that notification. I'll make the same change in both branches and leave the flags as they are. A test should check that no timers remain after onDestroy and that the push PendingIntent uses that request code.